When the backend refuses a registration, the user-data form gives no feedback. The failure is caught and thrown away, so the form's view model never hears of it and there is nothing for showError to display. A related gap: an error response whose body is blank or names no failure reason is not treated as a server failure the way an empty body is. A refused registration should reach the form as an error carrying the server's reason. An error body with no reason should fail as a ServerException, so callers get a clear, consistent failure.

Today the userDataSubmit extension on KeyStateViewModel wraps the register call in runCatching and discards the result. Its own comment says any thrown error is dropped, and loadingState changes only on success. The class form, UserDataSubmit, which ScopedViewModel.launchInScope runs, always returns Result.success of whatever the extension returned, which is Unit. So launchInScope never sees a failure, and the form's state has no error for showError to pick up. The service call on its own does throw a MobiSignException with the server's reason; that reason is lost one layer up.

My fix is to make the extension return the runCatching result. Success still updates loadingState; failure comes back as a failed Result. UserDataSubmit then returns that Result directly, widened to Result<Any?>. I prefer this to rethrowing from the extension, because the launcher's contract is a Result and this keeps the success-only loadingState update where it is. In ServerErrorHandler the error body goes through gson into an ErrorResponse. A body of whitespace can parse to null, and a JSON object without failureReason gives a null reason. Either case would continue into the Crashlytics report and the exception built from the reason, which probably fails badly. I want both cases to throw a ServerException before that point, as an empty body does.

The test should keep the existing assertion that the service throws a MobiSignException with ErrorType.InternalError. It should then run UserDataSubmit through launchInScope on a fresh KeyStateViewModel and poll the scope's LiveData while it is ResourceLoading, idling the main looper between checks. Finally it should assert a ResourceError whose throwable is a MobiSignException with ErrorType.InternalError. Separately, a hand-built 500 response with a body of a single space should make ServerErrorHandler throw ServerException.